The category screen no longer lines up with the shared pieces it uses. The listing carousel adapter, the mipmap-lookup helper, the filter category model and the search view model now use different parameter and property names, so the category screen's named arguments and property writes point at names that no longer exist. It should build again and behave exactly as before: same near-me and worldwide carousels, same category header image, same checked category in the filters, and same search requests. The search parameters should also be typed as a plain non-null map.

CategoryFragment builds two ListingsCarouselLayoutAdapter instances, one for NEAR_ME and one for WORLD_WIDE, passing itself as both listeners through the named arguments cardActionListener and viewActionListener. It loads the header image with StringUtils.getMipmapResId using the named argument resName. It marks the matching filter entry with matchCategory?.checked = true, and it calls searchViewModel.search three times with selectedCategoryIDs = appViewModel.selectedCategories. Those names have been renamed in the shared code: the adapter now expects listingCardEvents and onCarouselListingsViewActions, the helper expects drawableName, the category flag is isChecked, and search takes categories. That last one matches how the new map screen calls search. Because Kotlin binds named arguments by name, every one of these call sites fails to compile until it uses the new names.

I keep the named-argument style and do not switch to positional arguments. Positional calls would compile no matter what the parameters are called, but the adapter gets two listeners that are both `this`, and positional order there would quietly hide a swap. Named arguments keep the wiring readable and make the next rename show up as a compile error. For the params map I drop the nullable type on the declaration. The comment says null entries such as a missing currency or coordinate are removed by filterNotNullValues, so the finished expression is never null, and declaring it as Map<String, Any>? only forces nullability onto search for no reason. I should confirm that filterNotNullValues really returns a non-null Map<String, Any>. I should also confirm that search's first parameter accepts that type, because the map screen passes the same kind of value.

The edge cases stay as they are. The comment on singleOrNull still holds: when zero entries or more than one entry have the category id, matchCategory is null and nothing is checked. The only difference is that the property written is now isChecked. The layout choice still depends on whether a user location is known. A missing latitude or longitude is still dropped before the request goes out, not sent as null.

Other call sites that use the old names probably need the same edits, and I should search the project for them. A useful test opens the category screen for a category with a known id. It checks that the matching filter entry ends up checked, that the header image resolves from the ic_category_<id>_bg name, and that the search request carries the selected categories and no null coordinate values when location is unknown.